The project uses its own copy of the ASN.1 classes under kz.prilano.asn1 rather than the standard Bouncy Castle library. This duplicate code should go away, and this message-body helper should build its ASN.1 structures with Bouncy Castle like the rest of the codebase.

This helper builds message bodies from ASN1EncodableVector, DERSequence, DERTaggedObject, DEROctetString, DERBoolean and DERUTF8String, and it parses them with ASN1InputStream. Today all of these come from the in-house kz.prilano.asn1 package. The same swap is being made across many other classes: account management, transaction parsing, the token code, the key factory and UtilCM. So this file has to follow, or it will stop compiling once the in-house package is dropped. The in-house classes probably mirror the Bouncy Castle API closely, which is why changing the imports should be enough here. I'd rather do that than add an adapter layer.

The bodies of the file stay as they are, but I still need to check each call site against the Bouncy Castle version on the classpath. That version must still ship DERBoolean and the DER constructors used here. UtilCM already needed a (String) null cast because an overload was ambiguous, so I should look for similar overload ambiguity in this file. A test should encode and then parse a message and confirm the bytes match those produced before the switch.